In the Yaki magi class, the attack-check and player-setup methods use terse, cryptic names (att, attack, mnp, mng), which make the "attack twice a turn" rule and the registration for attack checks harder to read. Clean them up for readability without changing behaviour.

Right now checkAttack takes an AttackInfo called attack and pulls out the attacker as att. If that creature belongs to this magi and isn't yet in attackedOnce, it adds it there and resets hasAttacked to false, so the creature can attack a second time. Then it returns the same AttackInfo unchanged. setPlayer calls super.setPlayer, casts the player's game to MNGame into a local mng, and calls affectAttack(this). None of this is wrong; the names just obscure intent. Calling the parameter "attack" also blurs it with the attacking creature.

I'll rename the parameter to info and the local to attacker, and rename mnp to player. I'll also drop the one-use mng local and call affectAttack on the cast expression directly. Parameter names are not part of the override signature, so callers and overriding still work the same. The control flow, the attackedOnce bookkeeping and the returned object stay identical. Existing tests for the double attack should still pass: the first attack resets hasAttacked, and a later check does not reset it again.